ReaderActivity no longer builds because the vendor lookup behind the reader's device-invalidation error dialog still expects the old vendor entry type, while the registry's findById now returns DrmContent. The reader should compile again and the dialog should still name the right vendor.

Today, when drmCheckLoader.valid is false, ReaderActivity asks EntranceRegistry.getInstance().findById(asset.getVendor()) for the vendor. It stores the result in a VendorEntry and passes vendor.token into reader_loader_check_device_invalidation_msg. The registry now works in DrmContent. ActionDialogListener already holds findById results as DrmContent, ButtonClickListener holds its fragment's store as DrmContent, and RequestAssetTask reads token from the same kind of entry. So this assignment is the mismatch.

I'll swap the VendorEntry import for DrmContent and retype the local. I won't add a cast or a wrapper that turns DrmContent back into the old type. Every other caller uses DrmContent's fields directly, and DrmContent already carries token, so the message keeps the same argument. Other references to VendorEntry across the project probably need the same treatment and still need a look. A test should pin that when the check fails, the dialog text is built from the token of the entry found for asset.getVendor().